In DBManager, the existence checks NewsExist and adShowExist keep their result in a local variable named flag. The name says nothing about what the boolean means. I want it renamed so it reads as whether the record exists, with no change in behaviour, so the methods are easier to read.

NewsExist runs a raw query on the readed table, matching on newsid. adShowExist queries adshow, matching on adId and showTime. Each method sets a local boolean to true, overwrites it with the result of cursor.moveToFirst(), closes the cursor on both branches and returns the boolean. The only problem is that the local is called flag. It reads as a generic switch rather than "a matching row exists". Renaming it to exists makes the return value self-describing and matches the method names.

I am keeping this to a pure rename. The code invites a bigger tidy-up: returning moveToFirst() directly, closing the cursor in a finally block, or using a count query. Each of those changes the structure and needs its own check, so I leave them out. The queries, arguments and cursor handling stay as they are. Callers see the same signatures and results, and no other code depends on a method-local name. Any tests on these methods should pass unchanged, with true for a matching row and false otherwise.